When a restaurant has one POS, tapping the POS header's title on a phone opens that POS's receipts dialog. The dialog's title should show the POS's name localized, the same way other screens show it. Today the raw stored name comes through instead.

In PosViewModel, currentPosLiveData follows the manager's POS row through database.posDao().getByIdLiveData(it.id) and passes that row on unchanged, casting it to LiveData<Pos?>. Whatever reads it, probably the receipts dialog's title, gets the stored name rather than the localized one. UniformReceiptsFragment already localizes its POS source. It is moving from a per-item map { it?.localize(database) } to a localize(database) that acts on the LiveData itself. I want to use that same LiveData-level localize from mk.ebar.management.data.model rather than write my own map here, so the two screens behave the same.

The null path stays as it is. If there is no POS, I still return MutableLiveData(null). The localize call goes before the unchecked cast, and I need to confirm that the localized LiveData still casts to LiveData<Pos?> the way the DAO's result did. I'll also update the doc comment. A test should open the single POS's receipts from the title and check that the dialog's titleText reads the POS's name, "Kasa 1".